Composables assign their restart lambda by writing straight into a field of the scope that `endRestartGroup` returns. Different files use different field names for this: `updateBlock`, `updateScope`, or `block`. Registering a restart block should go through one consistent entry point, so the scope's internals can change without breaking every caller.

Every composable here ends by calling `composer.endRestartGroup()`. If the returned `RestartScope` is non-null, it stores a restart lambda in that scope, built with the same arguments the composable received. In this file the assignment is `scope.updateBlock = ...`. Other files write `scope.block = ...` or `restartScope.updateScope = ...`. So callers depend directly on a mutable field whose name is not even agreed on. I want all of them to call one method, `updateScope(...)`, and pass it the lambda. The scope then owns how the block is stored.

The null check stays exactly as it is, because a null scope still means nothing read state and no lambda is needed. The constructor arguments of each lambda also stay unchanged. Only the assignment form changes.

Every call site across the project has to switch at once, Kotlin and Java alike. I also still need to check that `updateScope` exists on the scope type with a compatible parameter. A test should confirm that after a state change, a restarted composable re-runs with its original arguments, just as it does when the block is assigned directly.